The sapling-growth and tree-feature code and its test pass bare numbers (3 and 2) as block update flags when placing the Japanese maple tree or setting blocks. A reader has to know Minecraft's flag bits, or lean on a comment, to tell what each call does. The flags should be named, so each placement's update behaviour is plain from the call, and nothing about the placement should change.

Right now the sapling tick procedure places the japanese_maple_tree template with flag 3, and a comment explains that 3 updates neighbours and clients. The feature places the same template during world generation with flag 2. The test sets blocks with a literal 3. The values are correct, but they are magic numbers, and the comment is the only thing explaining them. I'll swap each one for the matching constant on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Then the comment in the procedure has nothing left to say about the flag, so that part goes. The comment about the origin offset stays.

The values must not change. Worldgen still skips neighbour updates, and sapling growth still does full updates. Each file needs Block imported. In the test I'll widen the existing Blocks import to a block-package wildcard, which brings in Block too. Behaviour doesn't change, so the existing test should still pass as it is: the tree grows where there is room and the feature places it. Other call sites in the project may still use literal flags and probably need a look.